The countdown text view's handler property is misspelled as `mHander`. This makes the code harder to read and search. Nearby classes also use placeholder parameter names like `arg0` and `arg1`. Naming should be cleaned up so identifiers say what they hold, and the countdown should behave exactly as it does now.

In `VerifyText`, the `Handler` field is declared `lateinit var mHander`. It is assigned `Handler()` during setup, so it binds to the Looper of the thread that builds the view. The countdown runnable uses it to repost itself every 1000 ms while `mCount > 0`, and `startCountdown` uses it to post `countdownTask` with no delay. The typo is the whole problem; nothing here is broken in behaviour. I'll rename the field to `mHandler` at its declaration, its assignment and both `postDelayed` calls.

It is a public `lateinit var`, so other code could probably reference it, and I still need to search the project for any outside use of `mHander`. In the same pass I'm renaming the `arg0`/`arg1` parameters in the pager adapter's `isViewFromObject` and the radar view's `onTouch`. No test is needed beyond confirming it compiles and the countdown still ticks down and resets.